In the evaluate-model dialog, a couple of local names are confusing. The browse listener's parameter is misspelled "filers", and the variable holding the selected score type is called "model". Rename both so they say what they hold, with behaviour left unchanged. The same misspelling in the EM dialog's browse listener should be fixed too.

In EvaluateModelDialog, createBrowseActionListener takes a Collection<FileFilter> parameter named "filers" and passes it on to askForFile. It is a typo for "filters". In the scoreTypeBox listener, the string read from the combo box is stored in a local named "model". It is then passed to ScoreCalculator.computeScore as the score type, next to the actual model, which is the BayesNet taken from the editor. The name "model" suggests it is the network, not the scoring method, and that is misleading. I'll rename it to "scoreType".

Both renames are local, one a parameter used inside an anonymous class and one a local variable, so no callers or signatures are affected. The only thing to get right is renaming every use within the anonymous class. EmDialog has an identical createBrowseActionListener with the same typo, and I'll fix it there as well so the two stay consistent. No behaviour changes, so the existing tests just need to keep compiling and passing.